The app relies on a private runtime helper layer (runtime.Checks for parameter null checks and equality, runtime.IntHolder as a shared mutable int, plus similar base and functions types elsewhere) that duplicates what the Kotlin standard library already provides. Every class that checks parameters or shares a counter depends on these in-house copies, which must be maintained separately from the library they mirror. The app's classes, including the activity-lifecycle tracker that decides when the app enters or leaves the foreground, should depend on the standard Kotlin runtime helpers instead, with no change in behaviour.

ForegroundTracker implements Application.ActivityLifecycleCallbacks. Every callback null-checks its activity parameter through Checks.requireParam. The real work happens in two places. onActivityStarted post-increments a shared counter, and only on the change from 0 to 1 does it read AppFlags.stoppedAt and compare it with SystemClock.elapsedRealtime(). onActivityStopped pre-decrements the counter and writes AppFlags.stoppedAt once it reaches 0. The counter is an IntHolder passed in through the constructor. That means whoever builds the tracker probably holds the same box and can read the count.

The reason for the change is that IntHolder and Checks are home-grown duplicates of Ref.IntRef and Intrinsics. I want the whole codebase on the standard helpers. ServerException, CartLine, LineUpdater and ActionDispatcher are being moved the same way. One option this file suggests is to drop the holder and keep a plain int field. I'm rejecting that, because the constructor parameter exists so the count can be shared with the creator. I keep a reference type and switch it to Ref.IntRef. Only the field's name changes, from value to element.

The increment and decrement expressions have to keep their exact forms. It must still be post-increment compared against 0 on start and pre-decrement compared against 0 on stop, or the foreground transition fires at the wrong moment. The parameter names passed to checkNotNullParameter stay "activity" and "outState", so any error text still names the right argument. Changing the constructor type breaks every caller. The code that registers this tracker, probably the Application subclass, still needs a look so it builds and passes an IntRef. Any other code that reads the counter's value also needs a look. After that, runtime.Checks and runtime.IntHolder can go once nothing references them.

A test should drive a sequence of started and stopped calls across several activities. It should assert three things. The stoppedAt timestamp is written only when the count returns to zero. The foreground check runs only on the first start after that. The shared IntRef the test holds shows the expected count after each call. It should also confirm that passing a null activity to any callback still fails rather than being silently accepted.